The multipart file upload helper in HttpUtils leaks resources when something fails partway through. If writing the header fails, the file cannot be opened, or copying the file fails, the request output stream stays open and the connection is never released. Uploads should release the output stream and the connection on any I/O failure and still report the original error to the caller.

Today the method opens the connection's output stream and writes the multipart header. It then opens a FileInputStream and copies the file in 8192-byte chunks, writes the closing boundary and closes `os`. Only the file copy sits inside a try/finally, and that finally closes only the input stream. So if `os.write` of the header throws, or `new FileInputStream(file)` throws, or the copy or the trailing boundary write fails, `os.close()` never runs and `con` stays connected.

My plan is to wrap everything after `getOutputStream()` in an outer try. A finally always closes `os`, and an IOException catch calls `con.disconnect()` before rethrowing, so callers still see the same exception. I will keep the inner try/finally so `in` is closed whether or not the copy succeeds. I considered try-with-resources, but the surrounding code uses explicit finally blocks, so I will match that style. One edge case: if `os.close()` in the finally throws after an earlier failure, it can mask the first exception, and that close happens after the catch has already run. A test should make the file unreadable or the stream fail mid-copy, then check that the IOException propagates and that the stream is closed.